In AdController, the methods that build the interstitial and reward video ads copy the placement ID field into a throwaway local variable before passing it to the ad constructor. This clutters the code. The ads should be built directly from the placement ID fields, with behavior unchanged.

Right now both methods first check adActivity for null and throw an uninitialized-property exception if it is missing. They then assign interstitialPlacementId or rewardPlacementId to a local String named s, and that local is used only once, as the second argument to new ATInterstitial or new ATRewardVideoAd. The local adds nothing. Its name tells a reader nothing, and two methods share the same pattern. I want to pass the fields straight into the constructors.

This is only a readability cleanup. The field is read at the same moment either way, because nothing runs between the assignment and the constructor call, so the value each constructor gets is the same. The null check on adActivity, the assignment to interstitialAd and rewardVideoAd, and the checkNotNull calls after it all stay as they are. No callers or other files are affected. Existing tests should still pass, and at most a test should confirm that each ad is built with its own placement ID.